The player screen factory obtains its candidate source by calling the scraper's buildCandidates(true). The scraper's API for getting a candidate source is being renamed to observe. The factory and its header comment need to follow that rename, so the player keeps building the same controller with the same candidate source.

PlayerScreenFactory's invoke takes a coroutine scope plus the screen and player values. Each call builds a new controller along with its helpers. One of those helpers is the candidate source of type na.g_2, which currently comes from this.scraper.buildCandidates(true). The scraper side now exposes this as observe(true), probably because the source is a stream that callers observe rather than a one-off build. The factory therefore has to call the new name, or it stops compiling. I am keeping the true argument and the na.g_2 type unchanged, because the meaning should not shift.

The class header comment also names buildCandidates, so I will update it to match. Any other callers of buildCandidates in the project still need a look. Some test fake or stub of the scraper may override the old name. A test should check that invoke still passes the scraper's observe(true) result into the controller's candidate slot.